The plant JSON deserializer computes the plant's picture name twice in a row from the first photo's URL, and the first result is immediately overwritten. This duplicated work makes the code harder to read and maintain. Plants should keep exactly the same picture names.

While reading the photo handling in PlantDeserializer, I see that newPlant.pictureName is assigned twice from the first "Foto" entry's "url". The first expression replaces "-" with "_", strips quotes, lowercases, then drops ".png". The second strips quotes, lowercases, drops ".png" and then replaces "-". Because ".png" contains no hyphen and both lowercase before removing it, they give the same string, so the first assignment is a dead store. I keep the second one because the "Albahaca-Morada.PNG" example comment already sits above it, and I delete only the first. The plague deserializer has the same double assignment, so I make the same cleanup there.

Behaviour should not change. An empty "Foto" array still throws at get(0), and only the first photo counts. A test should pin down that "Albahaca-Morada.PNG" gives "albahaca_morada", that an upper-case ".PNG" is still removed, and that a name without hyphens passes through lowercased.